The widget preference helpers carry needless clutter. One copies a null default through a local and then branches only to return null anyway. Another boxes a boolean into a Boolean before returning it. This is lint noise, part of a wider cleanup, and behavior must stay identical.

In YRWidgetPrefs, getLocation reads the string for PREF_PREFIX_KEY plus appWidgetId with a default held in a local variable d that is null. It then checks the result against null, returns it if set, and returns null otherwise. Both branches give back exactly what getString produced, so the method can just return the getString call with a literal null default. The comment that it returns null when nothing is saved still holds. getChecked stores the primitive from getBoolean in a boxed Boolean and then unboxes it on return. Returning the getBoolean result directly removes the boxing without changing the value or the false default.

The other files get the same kind of tidy-up: redundant casts on findViewById, needless new String wrappers, dead locals, and key == "DEBUG" becoming equals. None of it should change behavior. A test only needs to confirm that getLocation returns null for an unset id and the stored string for a set one, and that getChecked defaults to false.